Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById to its concrete widget type by hand, e.g. to ProgressBar, XWalkView, ImageView, RelativeLayout, TextView, ViewPager or CircleIndicator. The casts add noise, and lint flags them as redundant. We want these lookups cleaned up so they read as plain findViewById calls, with each target type taken from the field or local it is assigned to. The project should stay consistent across the main crosswalk activities, the menu adapter, the image upload dialog and the keyboard listener. Behaviour must not change.

In XWalkMainActivity1.initView every view is pulled out with findViewById and cast explicitly. That covers the progress bar, the XWalkView, the launcher image, the error page, the loading indicator and the guide layout. Inside the guide branch it also covers guideButton, guideViewPager and circleIndicator, and the final TextView used for click-to-refresh. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. So each of these casts is redundant and only adds clutter and lint warnings.

I'll drop the casts and rely on inference. I won't add a helper or wrapper, because the platform method already does what's needed. Inference only works where there is a typed target. Every lookup here is assigned directly to a declared field or a typed local, so that holds for all of them. If a lookup were chained straight into a method call, it would probably need to stay cast or be split out. I don't see any such case in this method. Runtime behaviour is the same: a wrong layout type would still throw ClassCastException at the assignment instead of at an explicit cast. The field declarations and the layout ids stay untouched. This relies on the compile SDK exposing the generic signature, which the build probably already targets, though I should confirm that.

The same cleanup belongs in the sibling files so the codebase stays uniform. That means XWalkMainActivity's initView, the MainMenuAdapter view holder, the UploadImageFragmentDialog list lookup, and the KeyBoardListener content frame. I won't touch the ViewHolder getTag cast, because that isn't findViewById. No new test is really needed for this. The check that matters is a clean compile, plus a smoke run of both activities that shows the views, guide pager and refresh handler still bind.